The category screen's code is harder to read than it needs to be. Several names are misleading or meaningless. A variable called smallestScreenWidthDp actually holds the raw screenLayout bits. The scroll callback's arguments are named i, i1 and i2. A local fragment variable is named Categories, the same as its own class. The download parameter is the cryptic msLNo. There is also a redundant cast on an inflated view. I want these names to say what they hold so the next reader is not misled. Nothing the user sees should change.

The category fragment works, but several names in it get in the way. In both places where the adapter is built, a local called smallestScreenWidthDp receives the configuration's screenLayout field through reflection. It then gets masked with SCREENLAYOUT_SIZE_MASK, and a size class picks the auto-measure value. That value is not a width in dp at all. The name contradicts both the comment beside it and the switch below it. I'll call it screenLayout in both spots. The fallback of 1 when reflection fails stays as it is, and so do the enableAutoMeasure arguments, 80 in one place and 90 in the other.

The scroll listener is the next worst spot. onScroll takes i, i1 and i2, and the pull-to-refresh gate reads i == 0 together with the first child's top being at or above 0. The comment explains "first item at index 0", but nothing ties that to i. I'll use AbsListView's own names: firstVisibleItem, visibleItemCount and totalItemCount. onScrollStateChanged's int becomes scrollState. The Downloads fragment gets the same treatment so the two listeners read alike. The condition itself does not change.

The row click handler declares a local named Categories, assigns new Categories() to it, then reassigns it from Categories.newInstance(_name, _id). Because a variable name wins over a type name in Java, that call currently goes through the variable. This works whether or not newInstance is static. I need to confirm it is static before renaming. Once the local becomes fragment, the call resolves to the class, and it would stop compiling if newInstance were an instance method. The transaction still adds the fragment to R.id.content with the "Categories" back-stack tag and commits. I'm keeping this purely a rename, so the throwaway constructor call stays for now rather than being reshaped here.

The smaller items are two. The (View) cast on getLayoutInflater().inflate is redundant, since inflate already returns a View, so it goes. In downloadDictionary, msLNo becomes lastNo. The name is my reading of it as the last number passed on to bf.dictionary alongside id, and I should check the callers and bf.dictionary's own parameter to make sure that reading is right. Only the parameter name changes. The argument order and the JSON handling that follows stay the same.

I considered going further, for example pulling the duplicated reflection-and-switch block into one helper. That would change structure in two call paths that use different sizes. It would also mix a refactor into what should be an obviously behavior-neutral rename. Keeping the change to names and the cast means a reviewer can check each edit locally. Because every renamed identifier is a local or a parameter, nothing outside this file refers to them. The one exception is newInstance's resolution, which I'll verify.

No behavior is supposed to move, so tests should pin down what already happens. Pull-to-refresh is enabled only when the first visible item is 0 and the top row is not scrolled above the list, for example disabled at a top of -12. A small screen layout selects 80 on one path and 90 on the other. When reflection fails, the value 1 masks to the small size. Tapping a category row pushes a new fragment onto the back stack with the "Categories" tag. A clean compile also confirms the static resolution of newInstance.